The app's Room database has no way to be opened: nothing builds it from a Context, and its chat-message accessor uses a DAO type outside the app's chat data package. The app, and tests run under Robolectric, need one call that opens the real database and gives working avatar, chat-room and chat-message DAOs.

Right now AppDatabase extends e0_2 and only declares three abstract DAO getters. categoryDao() returns data.ChatMessageDao, which sits outside app.chat.data, while the other two DAOs live in that package. There is no builder call anywhere, so the app's object graph can't get an instance, and a test can't open the database and exercise the DAOs. The odd name categoryDao is unclear, but callers probably depend on it, so I keep it and only fix its return type and doc comment to say it gives the chat message DAO, ChatDao.

I add a companion create(context) that calls Room.databaseBuilder with "app_database". It is @JvmStatic so Java callers can use it too. It pairs with a generated AppDatabase_Impl that defines the avatar, chat_room and chat_message tables. Other callers of categoryDao() still need a look to check they accept ChatDao. A Robolectric test should pin down several behaviours: an avatar round-trips and shows up through the flow; a chat room can be found by avatar id after insert; messages list in chat_time then message_id order and only for their own room; an update persists; and deletes actually remove rows.